The WeChat Pay result handler in PaymentManager compares the response error code against a bare 0 to decide success. Readers have to know the SDK's conventions to understand it. The success check should use the WeChat SDK's own named result code so the intent is clear and tied to the SDK.

Right now, when the WeChat pay result event arrives, PaymentManager unregisters from EventBus and takes the pending wxListener, clearing it so the callback fires only once. It then calls onPaySuccess if event.errorCode equals 0 and onPayFailed otherwise. The 0 is a magic number that stands for the SDK's "OK" code. Behaviour is correct, but the literal hides what it means and isn't linked to the SDK's definition.

I'll compare against BaseResp.ErrCode.ERR_OK from the opensdk and import BaseResp. That constant is the SDK's documented success code. I prefer it to a local constant, which would just duplicate the SDK value. Every non-OK code, including user cancel, still goes to onPayFailed, so the outcome is the same. The errorCode field on the event is probably filled straight from BaseResp.errCode; that's worth confirming. A test should check that ERR_OK triggers onPaySuccess and that any other code, such as a cancel, triggers onPayFailed exactly once.